The report-commit screen, like several sibling screens, refers to the Android support library and OkHttp through unclear single-letter names instead of their public class names. The base activity, the media type and its factory method, and the HTTP client all use these names. The screen's separate listener, runnable and callback classes also need to reach result-parsing methods that are currently private to the activity. The screen should build against the normal published APIs, its helpers should be able to reach the parsing logic, and its behaviour should stay exactly as it is now.

ReportCommitActivity extends a support-library class written as android.support.v7.app.o. It declares MEDIA_TYPE_MARKDOWN through okhttp3.ag.a(...) and holds an okhttp3.ah instance as httpClient. These names are unclear and do not match what the support library or OkHttp publish. Code written against the published artifacts will not resolve them, and a reader cannot tell what they are. From their use, they are probably AppCompatActivity, MediaType with its parse factory, and OkHttpClient. I will switch to those public names. The media-type string and the no-argument client construction stay as they are.

The activity delegates its work to small helper classes: a runnable started in initViews, a click listener on the back button, a click listener on the submit radio button, and callbacks for the guestbook submit and the mobile-list request. parseSubmitResult and parseMobileResult are private. The callbacks are separate classes and probably need to call these methods when a response arrives. I will drop them to package-private rather than public, since the callers sit next to the activity. submitReport and requestMobileList are already package-level final methods, and the flags submitSuccess, submitMessage and mobileSuccess are already package-visible, so this fits how the helpers already reach into the activity.

The helper classes also get names that say what they are. The background task becomes ReportCommitRunnable, the back-button listener becomes ReportCommitCloseListener, the submit callback becomes ReportCommitCallback, and the mobile-list callback becomes ReportCommitLoginCallback. The submit listener keeps its name. These classes live in their own files, so each rename has to happen there too, or the activity won't compile. OpinionCommitActivity, BindingCallActivity and Setting need the same treatment, including AlertDialog and the Request builder, newCall and enqueue in Setting's downloadApk. I'll do them together so the shared helper naming stays consistent. Those other classes still need a look to confirm their constructors take the activity as the only argument, as these call sites assume.

There are edge cases to keep. The request URLs, the Uri.encode of the note content, the SharedPreferences names and keys, and the order in initViews (start the thread, then read preferences, then wire views) must stay identical. The JSON parsing keeps its try/catch on JSONException, so a malformed response behaves as before. Widening visibility changes no logic. The only risk is a name clash with other classes in the package, which the compiler will catch.

A test should pin down behaviour, not names. Given a JSON string with success true and a message, parseSubmitResult sets submitSuccess and submitMessage; the same goes for parseMobileResult and mobileSuccess. Given malformed input, neither method throws. The test can also check that MEDIA_TYPE_MARKDOWN parses to the text/x-markdown type with the utf-8 charset. Being package-private, the parsing methods can now be called directly from a test in the same package.